Choosing a favourite for a service widget slot does nothing sensible today. Picking slot one, two, three or four saves, clears, updates or deletes storage data instead of assigning the favourite to that slot. Each action should place the chosen favourite into its matching widget position.

In handleAction, ItemCount.findByAction maps the action key to a slot, but each slot triggers a different generic storage operation. ITEM_ONE calls saveData, ITEM_TWO calls clearData, ITEM_THREE calls updateData and ITEM_FOUR calls deleteData. So choosing slot two or four probably wipes or removes data instead of storing the favourite, and nothing ties the favourite to a widget position. The fix is to route every slot to a per-position setter on serviceWidgetAppStorage: setFavoriteFirstItem, setFavoriteTwoItem, setFavoriteThreeItem and setFavoriteFourItem. These names are uneven, but I match whatever the storage class exposes. I still need to confirm those setters exist there with these exact names.

The else branch stays Unit, and the trailing step commented as set even when the key matches no item keeps running. A test should check that each action key calls only its own setter with the given favourites, and that an unknown key calls none of them.